The level badge drawing code has a private helper named `ring` that actually fills a solid circle, not a stroke. The ATHLETE and ELITE bands get their ring look only by drawing a smaller disc or dark core on top. The misleading name makes the badge code hard to read and easy to misuse. The helper should be renamed so it says what it draws. Rendering must not change.

The helper takes a DrawScope, the scale k, a center c, a radius r in grid units and a Brush. It calls drawCircle with r * k, which fills a disc. Its KDoc already says "Fills a solid disc rather than a stroke", so only the name is wrong. In ATHLETE, the helper draws an outer diagonal-gradient circle at 16 units, then a vertical-gradient circle at 13.8 units over it. The comment explains that this leaves a visible band 2.2 units wide. ELITE draws the gradient circle at 16 units and then a dark core with drawCircle at 13.6 units. In every call the ring shape comes from layering, not from the helper.

I could turn the helper into a real stroke with a Stroke style, but that would change the pixels: stroke width, where the stroke sits against the radius, and the gradient under the inner fill. It would also make the ATHLETE layering redundant. Renaming to `disc` is the smallest change that makes the name honest, and it keeps the output exactly the same. The function is private, so only its call sites in this file need updating. These are the two ATHLETE calls and the one ELITE call, and I should check the file for any other uses. The layering comments ("gradient ring around a dark core", "diagonal gradient ring over a vertical gradient disc") describe the visible result, so they can stay. No behaviour changes, so existing screenshot or snapshot checks of the badge bands, if there are any, should pass unchanged.